The goods detail screen shows the banner, name, price and follow state, but nothing about the current round. It should show the round number, how many 人次 have joined and how many remain, a matching progress bar, and how many the logged-in user has joined. This lets users judge a round before they buy. The buy records should load for that round even when the screen was opened without a round id.

Right now the detail fragment parses the response into a GoodDetailVO and calls setViewData, which fills in the price and follow state. The number, progress, joined, remaining and my-join views are never populated. The response now carries round data in the VO, as number, join_number and user_join_number strings plus group_id. In setViewData I set the progress bar's max to the price and its progress to the joined count. Remaining is price minus joined. The join count arrives as a string, so I parse it with Utils.isInteger. I guard the block on getNumber() being non-null, so a good with no round data doesn't show "第null期". The labels use the joined_num, extra_num and my_join_num string resources, which still need checking.

When the fragment is opened without a group_id, I take it from the bean, and either way I then call getBuyRecord(1), so records come from the right round. The test should join two users, 5 and 40 人次. It then checks "第1期", "已参与 45 人次", "剩余 3454 人次", "我已参与 5 人次" and progress 3499/45.